The account-row model used by the third-party login/bind screen has been renamed to `KeyValueCount`, and the push-topic config class has also been renamed. `AccountAdapter` still refers to the old account type in its list, constructor, binding and click-listener signature, so it no longer compiles. It needs to take and hand back the renamed type, and the provider list it displays must look and behave exactly as before.

Today `AccountAdapter` keeps a `List<AccountItem>` that it receives in its constructor. In `onBindViewHolder` it reads each item's label into `nameText`, passing it through `AppUtils.emptyIfNull`, and sets the item's `iconResId` on `iconView`. Its `AccountItemListener.onItemClick` hands the tapped `AccountItem` to the caller. The model class still lives in the same config package, now as `KeyValueCount`. It keeps the same key, label and iconResId fields and the same three-argument constructor. The old type no longer exists, so every reference in the adapter has to move to the new one: the import, the field, the constructor parameter, the local in binding, and the listener signature. The name `KeyValueCount` is unclear for a row with no count, but I'll follow it rather than rename again.

I could keep a thin `AccountItem` subclass for compatibility. Java has no type alias, though, and a subclass would leave the listener signature split between two types, so a straight type swap is cleaner. Because the listener signature changes, `ThirdLoginActivity`'s `onItemClick` override must take the new type too; that still needs a look, alongside its list building. A check should confirm the code compiles and that the rows still show the same labels and icons. Tapping a row should still deliver that row's key.